A question draft in the publish-question screen survives a successful publish. After the question goes out, reopening the screen refills the title and description with the text that was just posted, as if it were still unsent. Once a question is published, its draft should be gone, so the next visit starts empty. Unpublished drafts must still be restored as they are now.

Right now saveDraft writes the title and description to AppStorePrefs under "circle_question_title" and "circle_question_desc", and restoreDraft reads those same keys. The publish path hands the draft to CirclePickManager.getInstance().saveDraft and then publish. The comment there says that draft lives apart from our preference keys. CirclePickManager empties its own draft keys after a publish, but nothing ever clears ours, so restoreDraft keeps bringing back the posted text. The fix I want is to keep one draft store. CirclePickManager already uses "circle_edit_title" and "circle_edit_desc" and clears them on publish, so I'll switch saveDraft and restoreDraft to those keys rather than add a second clearing step in this view. I'll also fix the comments, which will be wrong after the switch.

One edge case: any draft already saved under the old keys will no longer restore after the switch. That is probably acceptable, though I could migrate it. I still need to confirm in CirclePickManager that the clearing runs only on success and uses exactly these key names. A test should save a draft, publish, and reopen to find empty fields. A second test should show that an unpublished draft still restores.